Tapping a row in a list whose adapter belongs to the main app (for example the related-news list under an article) does nothing useful. The click listener hands the listener a null adapter, so getItem(position) cannot read the tapped item, and the related item never opens. Taps on those rows, and on their child views, should reach the listener with an adapter that can read the row's data.

OnItemClickListener extends SimpleClickListener, which gives onItemClick and onItemChildClick a com.chad.librarywl BaseQuickAdapter. Today both methods pass the adapter on only when it is an instance of this package's BaseQuickAdapter, and pass null otherwise. Lists built with the main app's adapter class therefore arrive with no adapter. Subclasses call getItem(position) on what they get, so they fail, and the tapped news item never opens. I could change the signatures of SimpleOnItemClick and onItemChildClick to take the librarywl type, but every subclass overrides them with this package's type, so that would touch all callers. Instead I add a small private helper. It returns the adapter cast unchanged when it is already this package's type, and null when it is null. Otherwise it wraps adapter.getData() in an anonymous BaseQuickAdapter whose convert does nothing. The wrapper only serves reads. It shares the same data list and is never attached to a view, so positions line up with the data, headers not counted, as the class comment says. I'll update that comment.

A test should open an article, wait for related rows to lay out, and tap the first one. It should then check that the started activity's "newsBean" extra has the same content ID as getItem(0) of the list's adapter.